The notice model's names are misleading. The class is called NoticeMessage, and its accessors getOpen/getClose and getDpi do not say that they hold open and close times and per-density image URLs. The model is being renamed to Notice, with clearer accessor names, so that readers of notice code can tell what each field holds. The JSON converters still use the old names and must follow. The JSON they read and write has to stay exactly the same, because server responses and stored notices already use that format.

MessageConverter is a JsonConverter for the notice model. buildMessageJson writes the fields into a JSONObject: id, body, title, contentUrl, the open and close times, flags such as immediately, startupOnly and repeat, the targets, the banner button fields and an optional dpi map. parseMessage goes the other way. It unwraps a "result" object if there is one. It then requires id, revision, status, open, close, type and format, and uses defaults for the optional fields. Both directions, and the private target helpers buildTargetsJson, parseTargets and parseTarget, use the model type NoticeMessage and its accessors getOpen, getClose and getDpi.

The model is now Notice, and its accessors become getOpenTime/setOpenTime, getCloseTime/setCloseTime and getDpiImages/setDpiImages. The converter will not compile until it uses these names. So I change the generic parameter of JsonConverter, the return types of parseJson and parseMessage, the parameter types of toJsonObject, buildMessageJson and the target helpers, and the getter and setter calls for open, close and dpi.

The main choice is to leave the JSON keys as they are. I could rename "open" to "openTime" to match the new accessors, but the keys are the format shared with the server and with stored data. Changing them would break parsing of existing payloads, and because "open" and "close" are read with getLong, a missing key throws. So only the Java side moves, and the strings "open" and "close" stay the same. The local variable in parseMessage is still named noticeMessage. It would be cleaner to rename it, but it has no effect on behaviour, so I leave it and keep this change small.

Behaviour must not change in any of the edge cases. Required keys still throw JSONException, which is rethrown unchecked. Optional flags still default to false, ints to 0 and strings to empty. The dpi map is still written only when getDpiImages returns non-null, and on parsing each dpi value still has to be a string. Each target element still has to be a JSON object, otherwise there is a ClassCastException. None of this depends on the type name, so a careful rename keeps it all as it is.

Other code changes with this. MessageListConverter holds a JsonMapper of the model type and loops over getNotifications, so its field, loop variable and parseMessages/parseMessage signatures move to Notice. NoticeMessageList keeps its name but now holds a List<Notice>. Any other callers of getOpen, getClose, getDpi or the old class name probably need the same update. I should search the project for them before I finish, because reflection or string references would not show up as compile errors.

A test should check that the format is unchanged. Parse a payload with "open", "close" and a dpi object, and check that getOpenTime, getCloseTime and getDpiImages return those values. Serialize the notice again and check that the keys are still "open" and "close". A payload wrapped in "result" should still parse. A payload missing "open" should still throw. Running a list through MessageListConverter should give Notice instances with their targets intact.